The paged query in GroupTableDao that lists a user's groups fails or returns nothing. It filters on USER_ID and sorts on CREATETIME, which do not match the group table's columns. The user's groups should come back newest-modified first, one page at a time.

The paging method turns a 1-based page index into an offset with (index - 1) * pageSize. It builds raw SQL against the table name from Cache.getTableName(GroupTable.class), then binds userId, the offset and pageSize as strings. The where clause uses USER_ID and the sort uses CREATETIME. The columns GroupTable maps to are probably U_ID and MOD_TIME. Against the real schema, SQLite probably reports no such column, and LogUtil.logException swallows the error, so callers quietly get no rows. I'm fixing only the two column names in the SQL string. The bind parameters, LIMIT ?,? and the desc order stay as they are.

I should check the GroupTable field annotations to confirm that U_ID and MOD_TIME are the real column names. I should also look for other raw SQL in this DAO that still names USER_ID or CREATETIME. A test should insert groups for two users with different MOD_TIME values. It should then check that page 1 returns only the requested user's rows, newest-modified first, and that a page past the end returns nothing.